Null-parameter checks throughout the code call an opaque helper, `bj.i_2.f`, so readers cannot tell what the check does. They should call the standard Kotlin runtime check by its real name, `Intrinsics.checkNotNullParameter`. The behaviour should stay the same, and the code should become easier to read and maintain.

In this listener, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` guard the incoming view with `i_2.f(view, "v")`, imported from `bj`. The name says nothing, and the same call appears in mappers, view holder factories, constructors and lambdas across the project. The two-argument form, a value plus a parameter name such as "v", "it", "p0" or "<this>", matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap it for that and keep the same argument strings, so any failure still names the same parameter.

In this file I replace the `bj.i_2` import with `Intrinsics` and change both call sites. The rest of each method, including `startDescriptionCycle` and cancelling `cycleTimer`, stays as it is. Other files get the same treatment. Some use fully qualified names and some use imports. Where a file also imports `bj.j_2`, that import stays.

Before removing the `bj.i_2` import anywhere, I still need to check whether that file uses `i_2` for anything else. A test should confirm that attaching and detaching with a null view still throws, and that a non-null view behaves as before.